The album art adapter still loads thumbnails through the app's own image wrappers (GlideApp, SignatureKey, ArtworkSource), while the rest of the adapter layer is moving to plain Glide. Those wrappers are being retired, so this adapter should load and clear artwork with the standard Glide API. It should keep the same cache invalidation on modification date, centre-crop and recycling behaviour.

Right now AlbumArtAdapter binds each AlbumArtViewHolder by building a request with GlideApp.with(itemView). It loads ArtworkSource.getThumbnailUri(data), keys the cache with SignatureKey(data.modifiedDate), applies centerCrop and loads into the artwork view. releaseImage clears through GlideApp so a pending load cannot land in a recycled holder. The sibling adapters (TrackListAdapter2, ImageListAdapter) are switching to Glide's RequestManager, ObjectKey and song.getThumbnailUri(). Leaving this one on the old helpers would keep the generated GlideApp and the custom signature alive for one caller. I'll mirror the others: Glide.with, data.getThumbnailUri(), ObjectKey(modifiedDate), and Glide.with(itemView).clear in releaseImage. ObjectKey over a date value should give the same invalidation as before, since a changed modifiedDate produces a different key.

I also need to import com.garrilin.R explicitly, since R.id.artwork is referenced and the import block is being reworked. I'll assert non-null on the findViewById result, though the non-null ImageView property type already makes a missing view fail at construction. The thumbnail URI now comes from a method on Song, which I should check exists with the same semantics as the old ArtworkSource helper. A test should confirm that binding still centre-crops, that a changed modifiedDate forces a reload, and that releaseImage cancels an in-flight request.